The factory that builds a PersonalVideoListRepository does not fit the rest of the app's dependency injection. It implements and calls types and methods with unclear short names (such as e_2, i and a()) where the Dagger runtime and javax.inject.Provider types belong. It also asks for an ApiService, while the app's other factories now work with ApiClient. The factory should build against the Dagger runtime types and be used through get(), like the other factories. It should take an ApiClient provider, so the injection graph can build the personal video list again.

Right now PersonalVideoRepositoryFactory implements a raw a.a.e_2 and overrides a(). It stores an a.e_2 as its members injector. createRepository builds the repository from videoServiceProvider.a() and requestServiceProvider.a(), then passes it through i.a(...). Provider here is javax.inject.Provider, and its accessor is get(), not a(). The names a.a.e_2, a.e_2 and i are unclear and do not match what the sibling factories use. FrontVideoRepositoryFactory, the presenter factories and VideoFeedPresenter_Factory all move to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. The video service type is also out of step: this factory takes Provider<ApiService>, while CommentListPresenterFactory and HostProfilePresenterFactory already take Provider<ApiClient>.

I switch the types to the Dagger ones and rename the override to get(). The body becomes MembersInjectors.injectMembers over a repository built from the two providers' get(). The video service provider becomes Provider<ApiClient>. I could make the class implement Factory<PersonalVideoListRepository> with a typed get(), as CommentListPresenterFactory does. Instead I keep the raw implements and the Object return, matching FrontVideoRepositoryFactory, so the change stays narrow. The static create still hands back a typed Factory<PersonalVideoListRepository>, which is an unchecked conversion from the raw class. The asserts still fire only with assertions enabled. createRepository still makes a new instance on every call, so no list state is shared between instances.

Other code must change along with this. Whatever calls create needs to supply a Provider<ApiClient>. I also need to check that the PersonalVideoListRepository constructor accepts an ApiClient. A test should show three things. Successive get() calls return distinct repositories. Each one has already been passed to the members injector. Each is built with the instances the ApiClient and AccountManager providers return.